The confirmation dialog is written against unclear names: it extends `l_2`, overrides methods called `E`, `F` and `N`, reads a field `f0` for its window, closes itself through `d0(false, false)`, and loads icons through `s_2`. Nobody can tell which lifecycle callback is which, or what closing the dialog actually does, without digging into those types. The dialog should be written against the standard AndroidX dialog-fragment lifecycle and the image library's public API. It must behave exactly as it does now: no title, transparent background, the same icons, and the same cancel and OK handling. This matters so it can be maintained and kept in line with the other dialogs.

Today `ConfirmationDialog` subclasses `l_2` and overrides three single-letter methods. Going by their signatures and bodies, `E(Bundle)` just calls super, so it is probably the create callback. `F(LayoutInflater, ViewGroup, Bundle)` returns a view, so it is probably the view-creation callback. `N(View, Bundle)` fills in the title and message, so it is probably the view-created callback. `f0` holds the `Dialog` whose window gets `requestFeature(1)` and the transparent `#0000ffff` background. `d0(false, false)` closes the dialog. `s_2.d().e(id).a(view, null)` loads a drawable resource into the icon view.

The fix is to name each of these by the real API it stands for. The class extends `DialogFragment` and overrides `onCreate`, `onCreateView` and `onViewCreated`. It gets the window through `getDialog().getWindow()` instead of the raw field. Both buttons call `dismiss()`. Icons load through `Picasso.get().load(id).into(icon, null)`.

I prefer `dismiss()` over a named wrapper around the two-boolean call because the two false flags probably mean "not allowing state loss, not from onDismiss", which is what plain `dismiss()` does. That still needs a check against the library.

The existing behaviour has to survive. `requestFeature` still runs inside `onCreateView`, before the view is returned, because it throws once content exists. `getDialog()` is only non-null when the fragment is shown as a dialog. `DialogManager` adds it with a tag through a transaction, so that holds. It also sets it non-cancelable through `setCancelable(false)`. The OK branch still dismisses first and then calls `listener.onConfirm()`, so a null listener still fails after the dialog is gone, as the comment says. The missing `break` before `default` is harmless and stays.

This rename can't happen alone. `FinishDialog` needs the same treatment. `DialogManager` must build the transaction through `getSupportFragmentManager().beginTransaction().add(dialog, tag).commit()` and cast the context to `FragmentActivity`. `CertificatesAdapter` uses the same image loader and the RecyclerView adapter API, so it changes too. Other callers of these types still need a look.

A test should host the dialog in a `FragmentActivity` through `showConfirmation`. Cancel should dismiss without calling the listener. OK should dismiss and then call `onConfirm` once. The "error" and "success" types should request their respective drawables, and the window should end up untitled with a transparent background.